The shop-info section inside each review list item no longer receives the review it belongs to, because the included layout's data variable was renamed. The item binding should hand the review to that section again, so the build succeeds and the section shows real data.

In the rebind, ReviewItemBinding2 shows or hides shopInfoLayout's root based on modelHasAnyInfo. It then calls setModel(mModel) and setOptions(modelOptionValueItems) on the include. The included layout's variable is probably now named reviewOption, so setModel either no longer exists or sets nothing the layout reads. I fix the call site by passing the same mModel through setReviewOption. I don't add a compatibility setter on the include, because that would keep two names for one variable. Nothing else in this block changes: the setOptions call, the visibility flags and the attachment binding all stay the same.

I still need to check any other bindings that include the same shop-info layout, because they probably need the same rename. A test should bind a review item that has shop info and options. It should check that the include gets the review through the new variable, and that the section stays hidden when modelHasAnyInfo is false.